The delayed check that runs a second after moving to the Wi-Fi mode page can crash when no target is restored or the selected index no longer points into the list of modes. It should quietly send nothing instead. Separately, step 7 of the WDS flow should get the same delayed handling that step 13 already gets.

The runnable that fires one second after the page move compares data.wdsWifiModeTarget with the ssid at data.wdsWifiModeSelectedIndex in data.wdsWifiModes. It calls equals on the target without a null check and indexes the list without a bounds check. If the target is null, the index is -1, or the list has shrunk during that second, it throws instead of doing nothing. The comment already says a changed selection should send nothing, so the fix is to guard the condition: a non-null target and an index that is zero or above and below the list's size. Only then compare ssids. Failing any of these simply skips setting wdsUpdateStatusExpected and adding FLAG_KEEP_SCREEN_ON.

In the other branch, only modeWDS == 13 schedules the delayed setWdsPacketRetriedCount call. Step 7 needs the same path, so I widen that branch's condition to cover both steps rather than duplicate the runnable. A test should drive the new-unit setup past step 7 and the update flow to the updated page. Ideally it also covers a null target and an out-of-range index without crashing.